Several names in the game screen code say the opposite of what they hold, which makes the soft-key bar, the flipper hit walk and the options selector hard to follow and easy to break. The field called leftText actually keeps the right-hand soft-key label, and messageText keeps the left one. In resolveFlipperHit the local called cos comes from sinLookup and sin from cosLookup. In drawSelector, "y" is really a color, "h" an alignment and "txt_size" an x position. Please give these, and a few vague loop counters, honest names and fix the matching comments. Behavior must not change.

I want every name in these spots to say what the value really is, so the next person doesn't "fix" a correct line because its name misleads them. Nothing here should change what runs, only what it reads like.

The soft-key pair is the worst. In showSoftKeyText, the flag bl is true when left is false, and the comment says it means the right-hand region. Under that flag the clip is set to 85, 0, 43, 160, the text is drawn at x 123, and the string goes into leftText. The other branch clips to 0..86, draws at x 5 and stores into messageText. So leftText holds the right label and messageText, which isn't a message at all, holds the left one. I'll name the pair after the side each holds and call the flag rightSide. Both fields are also cleared to "" in the resume path and in the setup code, and those must follow the rename. The state-63 check calls compareTo on the stored text, so it must never be null. Both places keep setting "" so that still holds.

In resolveFlipperHit the step vector is sinLookup(actorSpeed[index]) for the x step and cosLookup for the y step. Calling them cos and sin invites someone to "correct" the lookups, which would change the walk. I'll call them stepX and stepY and leave the lookups alone. The parameter w is only compared with 2 to pick between leftFlipperCell and rightFlipperCell, so hitCode says more than a width would. I'll update the comment that names it. I'm only renaming here, so the three passes, the cell values 3 and 2 that are set between them, and the end condition on handleTile stay exactly as they are.

drawSelector is tangled in the same way. y1 is the selector row. It's compared with 1, with levelIndex, and used in 61 + y1 * 10. h picks 20 or 17 and goes into the last argument of drawTextBytes. That's probably an anchor, so labelAlign fits. txt_size picks 20 or 64 and goes where the x position goes, so labelX. y picks 5 or 7, and the sound row rewrites it to 5 or 6 before passing it in the same slot. That's a color, not an offset, so the comment that says "offset" is wrong too and I'll fix it to say color. The odd self-assignment in the sound branch, which sets the value to 5 when it's already 5, I'll leave as it is. Changing it isn't part of a rename.

The smaller ones are cheap and in nearby code I'll touch anyway. mode in the font loader loop indexes the three fontMetrics entries, which the comment already lists, so metricIndex. e in stopAndReleasePlayers walks the 13 audioPlayers slots, so playerIndex. Loop bounds, the state checks against 400 and 300, and the stop, deallocate and close order all stay put.

I'll search for any other use of the two soft-key fields before calling this done. No other file changes, so the project should build as it is. There's no new behavior to test. What a check should pin down is that the soft-key bar looks the same: in state 63, repeating the same label on one side skips the redraw, and the other side still redraws. Flipper rebounds and the options screen, including the sound on/off label and the highlighted row, should look identical to before.